The block in HumitureActivity that parses a sensor reply and posts two messages to the handler is hard to follow. The two local Message variables carry only numbered names, so a reader cannot tell which one carries the colour and luminance status and which one only triggers the refresh of icon, temperature and humidity (message 88). The nearby comment about ordering refers to them by those numbers. I want the two messages, and that comment, to say what each one is for, with no change at all to what is sent or when.

Right now the reply-handling code in HumitureActivity builds one Message, msg1. It sets what to 55 with a blue or red colour depending on whether the parsed temperature lies from 0 to 29. It then sets what to 66 with a colour based on humidity from 21 to 79. If nowLum contains one of the digits 0 to 4, it sets what to 77 with the matching luminance string. After setting bounds on lum_ico, it sends msg1. It then obtains msg2, sets what to 88 and sends it. A comment explains that 88 is queued after msg1 on the same handler, so it runs afterwards on the main thread and applies the icon, converted temperature and humidity. Then isOk is set to true.

The problem is purely readability. "msg1" and "msg2" say nothing about their roles. Anyone tracing this code has to read every assignment to learn that the first message carries status (a colour or a luminance label) and the second exists only to trigger the later refresh step. The ordering comment inherits the same vagueness. I want the variables named after their purpose: statusMessage for the one whose what, arg1 and obj fields are filled in, and refreshMessage for the one that carries 88.

I am keeping this a rename and nothing more. The code suggests bigger changes: the same Message has what and arg1 overwritten several times, and a shared helper for the colour choice is an obvious idea. Mixing either into this work would hide any behaviour change inside a naming change. The overwriting deserves its own look later, together with handleMessage, since that is where the 55, 66 and 77 cases are consumed. For now every assignment, every constant and both sendMessage calls stay exactly as they are, in the same order. Only the identifier changes.

The edge cases are about keeping the rename faithful. Every use of msg1 has to become statusMessage, including the branch chain over nowLum where what becomes 77 and obj is set. If one were missed, the code would not compile, because the old name would no longer be declared. That is a useful guard. The final else branch for luminance touches only lum_ico and never the message, so nothing changes there. The sendMessage order, status first and then refresh, must stay exactly as it is, because the comment and the main-thread behaviour depend on it. I also update the comment so it refers to statusMessage instead of the old name. A stale name in a comment is worse than a vague one.

Nothing outside this method needs to change. Both variables are locals declared inside this block, and the handler sees only the Message objects, not their variable names. I will still search the file for any leftover mention of msg1 or msg2 in comments elsewhere, such as near handleMessage. The comment above the luminance mapping already points there.

There is no behaviour to test beyond what existed before. The useful check is that the build compiles and that, with a sample reply, the handler receives the same sequence as before. That is one message with the same what and arg1 or obj values the old code produced for that input, followed by a message with what equal to 88. After that, isOk is true. Comparing both outputs for a reading inside the blue ranges and one outside them is enough to pin down that the rename is inert.